The car-history walk test taps the order card row directly by its `layout_history` view. That proves a click listener exists, but not that a user could actually tap the card. The test should open the order the way a person would, by tapping its visible order-number text. It should also confirm that the card is really drawn on a phone-sized screen.

Today `fromTheCarToItsHistoryAnOrderAndItsLog` finds the `layout_history` view in the row for "单号：WX202612010001" and calls `walk.tap` on it. Tapping a view by reference fires its listener even when the view is zero-sized or never laid out. So the test would still pass if the card collapsed or was never drawn, and it never checks what a user would see and press. I want the path to run through the order-number text, which is what someone actually taps.

I still look up the card with `walk.inRow` and assert that its width and height are both positive. Then I open it with `walk.tapText` on the order number. That probably relies on the click reaching the card from its child text, which I should confirm in the layout. Sizes only mean something after layout on a defined screen, so I pin the test to `w360dp-h640dp` with `@Config(qualifiers)`. The later assertions, that `HistoryDetailActivity` starts and shows "维保历史详情", stay unchanged.